SpoilerNameMapper reads spoiler entries by casting the settings' entries to a custom hash-set view and probing its internal table directly. It should read the entries as an ordinary map, keyed by name, so the mapper works with what the settings actually return.

Today apply casts getSpoilerEntries() to HashSetView. It pulls out size, elements and table and calls HashSetView.lookup with them to find the flag stored for a name. A non-null result becomes the flag, and Boolean.FALSE is the fallback. That ties the mapper to the internal layout of one hash structure. The settings are now meant to expose the spoiler entries as an ImmutableMap from entity name to its toggled flag, so the cast and the raw probing no longer fit. I'll take the ImmutableMap as it is and call store.get(name). I'm not rebuilding a probe over keySet storage, because get is the lookup the map already offers.

A name with no stored flag still gives null from get. So the fallback path and the class doc's mode-2 behaviour stay as they are. The empty-name check lives further down and needs a look, but it shouldn't move.

The class now implements Mapper instead of Transformer. Callers that hold it as a Transformer probably need updating. SpoilerPresencePredicate and the other spoiler readers switch to the map too.

Tests should pin three cases: a stored true flag, a stored false flag, and an absent name ending in mode 2.